On the Mine tab, the label grid's "更多" button is out of step with what is on screen. The first tap after the tab opens, and the first tap after labels refresh, does not add a row of four as expected. Separately, "收货地址" opens the address list without saying it came from the Mine tab, so the list probably behaves as if it were picking an address for an order instead of managing addresses.

`labelNum` is documented as the row count that `getMove` grows or shrinks in steps of four, but it starts at 0 while the grid already shows one row of four labels. The first "更多" tap probably only lifts the counter to 4 and shows nothing new. `onEventRefreshLabel` also calls `setLabels(4)` without touching `labelNum`, so after a refresh the next tap grows from whatever count the user had reached. I will start `labelNum` at 4 and assign it in the refresh handler (`setLabels(labelNum = 4)`), so the counter and the grid reset together. I will not keep a separate reset, because that would leave the two values free to drift apart again.

For the address entry, the logged-in branch currently starts `AddressListActivity` with no extras. I will build the Intent myself and set `AppIntentKey().INTENT_ADDRESS_FROM` to true. The logged-out branch still goes to `LoginActivity`. Tests should check that logged-out taps open the login screen, that the started intent carries that extra, and that "更多" adds a visible row on the first tap, both on a fresh tab and after a refresh event.